A scripted scene move that sends the player at some speed to the spot where it already stands does not end there. The same goes for a step computed from a large rate. The move should land exactly on its target, and the player should return to idle afterwards, so scenes can go on.

When a move has a speed, the per-axis rates in bounds[2] and bounds[3] are set to actualSpeed times deltaX or deltaY, divided by distance. If the actor already stands on the target, distance is 0 and that division is by zero. In Java, integer division by zero throws, which probably breaks the scene step. My fix is to take the speed branch only when distance is nonzero as well. A zero-distance move then falls into the other branches, like a move with no speed. Those branches still need a look to confirm they leave the player idle on the target. Separately, the per-frame step multiplies a rate by GraphicsUtil.deltaTime before dividing by 1000. That product can overflow int for big rates, so I do the multiplication in long and cast back afterwards. The truncation-to-zero behaviour noted in the comment stays as it is.

A test should cover two scene moves. The first is a no-speed move that puts the player on the target at once. The second is a speed move to the point the player already occupies. Both should end at the target x with hero state 0, run on the game thread with deltaTime set to 40.